Several HTTP response callbacks in ImageViewPriviewUtils check for success with a bare literal 1 in their switch statements. Readers cannot tell what that number means, and the checks would silently break if the success code ever changed. The checks should refer to the shared, named success state.

Three anonymous callbacks in ImageViewPriviewUtils implement state(int state, String json) and branch with switch on state. The success branch is written as case 1. One branch parses a JSONObject and builds a message. One keeps the previously cached list when the json is empty. One parses the response only when it is non-empty. The literal duplicates a value that HttpPostFromServer presumably already exposes as HTTPPOST_SUCCESS, so the meaning is hidden and the two can drift apart.

I'll switch each case label to HttpPostFromServer.HTTPPOST_SUCCESS. That works only if the constant is a compile-time int constant, so I still need to confirm that it is static final and equals 1. Otherwise behaviour would change or the code would not compile. The case bodies stay as they are, and so do any other cases or defaults. There is no new logic to test, but a test could check that a success-state callback still parses the json and keeps the cache when the response is empty.